In the Page rendering code, the helper used for justified text (alignment case 4) is named as if it wraps words, though it only pads a line with extra spaces to fill the width. The name should say what the helper does, so readers are not misled.

The method is commented "Pads the string with extra spaces until it fills the given width." and returns a single string. Nothing in what I can see splits text across lines, so the name wrapWords is wrong. Its only caller I know of is the case 4 branch of the drawing switch. That branch stores the result in a throwaway local named ttt and then draws it. I am renaming the method to justify, since that matches the padding behaviour and the case-4 meaning. I am also inlining the call into drawString, so the local goes away. A rename fits better than rewriting the method, because the behaviour is fine and only its name misleads.

Behaviour should not change. The same arguments are passed: text, container.width - 4, and font. The draw position and anchor also stay the same. The method is private, so callers outside the class are not a concern, but I still need to search the file for any other use of wrapWords. A test should confirm that case 4 still renders padded text the same way as before.